Every UI test class repeats its own copy of the sign-in steps and the "wait until this text appears" helper. When a wait times out, the test fails with nothing more than a timeout, so it is hard to see what the screen actually showed. The tests should share one version of these steps, and a timed-out wait should report the screen's contents.

TrainingTest, SignInTest, ShellTest and MyHoursTest each define a private waitFor that polls the compose rule for up to 30_000 ms until a node has the given text. Several of them also define a private shows and their own sign-in sequence. The sign-in is always the same steps: wait for "Sign In", type into the Email and Password fields, click, and usually wait for "Clock". In TrainingTest this sits inline in openCouch. All of these tests already go through AppRule to get the compose rule, so AppRule is the natural home for shows, waitFor and signIn.

On ComposeTimeoutException, waitFor will print the unmerged semantics tree of onRoot and then rethrow, so the test still fails but the log shows what was on screen. Some sign-in tests stop before reaching the tabs: a wrong password, or an account that has to pick a workspace. For those, signIn needs a way to skip the final wait for "Clock". MyHoursTest's waitGone can probably stay local for now. Other test classes that still have their own copies also need a look.